In the Client class, the local URLConnection used to send a serialized request object and read back the response has an unclear name, `uucu`. Anyone reading or maintaining the request code cannot tell what it represents. It should carry a descriptive name that states its purpose, and behaviour must stay exactly the same.

Today `uucu` is declared as null next to `urlu` and `uc`. Later it is assigned from `urlu.openConnection()`, where `urlu` is built from the base URL plus a query string. The code sets doInput, doOutput, no caches, and a "java-internal/" content type derived from the request's class name. It passes the connection to `applyHeaders`, writes the request through an ObjectOutputStream, and then reads the reply through an ObjectInputStream with an overridden `resolveClass`. The name says nothing about any of this. Its similarity to `uc` and `urlu` makes the code easy to misread.

I'm renaming it to `cardConnection`. The other odd names, `urlu` and `uc`, could be cleaned up too, but I'm leaving them alone so the change stays a narrow rename. Every reference sits inside this method, so nothing outside it changes. The only risk is a missed reference, and the compiler would catch that. Existing request/response round-trip tests should still pass unchanged, and no new test is needed.